The view actions decide which tree nodes they act on by comparing against bare numbers such as 210 and 190, with comments that only repeat those numbers. That makes the enablement rules hard to read and easy to get wrong. The checks should state the element kind they mean, file or folder, without changing behaviour.

Right now the task view's compare-with-predecessor enablement check returns false unless the selected CMSViewModel's getType() is 210 or 190. The same pair of literals appears in the history and compare actions for the repository, task and change-request views. Similar literals (470, 460, 310, 260, 230) appear in the create-task action and the task double-click handler. The code says what these numbers stand for only in a few comments, such as "file (210) or container (190) items". ICMSElement in the core package already names the element kinds, and FILE and FOLDER are probably exactly 210 and 190, though I should confirm that before relying on it. Referring to the core interface's constants is better than declaring private constants in each action, which would just copy the numbers into more places.

The compare action needs an import of ICMSElement. Both operands of the condition should change together, and the logic should stay the same: enabled only for file or folder. A test should check that the action is enabled for a single FILE or FOLDER node and disabled for something else, such as a TASK.